The `invoke` overrides on the composable content lambdas name their boxed parameters `composerArg` and `changedArg`. The wanted naming is `composerObject` and `changedObject`, used the same way across every such lambda. Consistent names make these near-identical classes easier to read, search and compare.

In `EmptyContentLambda.invoke`, the two untyped parameters are cast straight away. One becomes a `Composer`, and the other, through `Number`, becomes the `intValue` flags. The flags then go into the skip check, which calls `skipToGroupEnd()` only when the flags masked with 11 equal 2 and `getSkipping()` holds. The `Arg` suffix says nothing beyond "parameter". An `Object` suffix marks these as the still-boxed values, which sets them apart from the typed `composer` and `intValue` derived from them. I am renaming only the parameters and their two uses, not the typed locals, so behaviour and the skip logic stay exactly the same.

The same rename has to go through the sibling lambdas: `IconContent`, `TitleContent`, `ActionContent`, `ClaimEmptyContent`, `BackButtonBar`, `LoadingContent` and the others. The three-argument `CenterTopAppBarContent` also takes `scopeObject`. Other files probably need the same treatment, and a search for `composerArg` should confirm none remain. No new test is needed; existing rendering and skip tests should still pass unchanged.